The test helper that reads a property value held at the gateway only accepts a device MAC, so it always resolves the device itself. Tests also need to read values from a JSON object they already hold, such as a floor-heating controller's panel. That would let them assert what the gateway keeps for such sub-objects.

Today `held(String mac, int index, int propertyType)` fetches `gateway().device(mac)` and then walks its "endpoints" array. It finds the endpoint whose "index" matches and then the property whose "property_type" matches. If nothing matches it throws an AssertionError that names the mac. The lookup and the fetch are joined together, so a caller who already has a JsonObject, for example a panel nested under a floor-heating controller, has no way to reuse the walk. I move the walk into an overload that takes the JsonObject. The String version becomes a one-line delegate, so existing callers keep working as they are.

The error message can no longer use the mac parameter. It reports `device.get("mac")` instead. For an object that has no "mac" member this probably prints "null", which is acceptable in a test failure message. The overload still expects "endpoints", "index", "properties" and "property_type" in the same shape, so a nested panel object has to carry those fields. A test should read a value through the object overload and show that it matches what the gateway holds.